When two CEP engines exist in one process, destroying one leaves the other unusable: its rules no longer load and its dispatch statements stop being reachable. Each engine should keep working until it is itself destroyed, whatever happens to the other engines.

Today CepEngine keeps engineValid as a static flag, so when any instance runs destroy() it clears the flag for all of them. loadRules also goes through the static statementAdmin, which holds whichever engine last set it, so listeners can end up on the wrong engine's statements. I make engineValid an instance field and have loadRules use its own serviceProvider.getEPAdministrator(). I keep the static statementAdmin for application-level access, but destroy() nulls it only when it belongs to the engine being destroyed. The static getEPAdministrator() then checks statementAdmin for null, not the per-instance flag.

In the test I create a second engine and destroy it right away, then load rules on the first engine. I get the dispatch_high_readings statement through that engine's own provider, not the static handle, and check that matching events still arrive there until the first engine itself is destroyed.